Loading the currency list for the currency picker does not compile against the current view model and coroutine APIs. The job should fetch the currency list off the main thread. It should then publish the selected currency and the list together under "currenciesData" in saved state, so the picker receives a matching pair.

Right now LoadCurrenciesJob reads viewModel.currencies, but SelectCurrencyViewModel exposes the use case as getCurrencies. The job also calls withContext with the coroutine object as the second argument instead of passing a block. It writes saved state through put(value, key), with the arguments in an odd order, rather than through the SavedStateHandle set operator. I will point the job at getCurrencies and invoke CurrencyListCoroutine inside a withContext(Dispatchers.IO) block. I will store the Pair with savedStateHandle["currenciesData"] = Pair(selectedCurrency, currencies). The write stays inside launchOnMain, because saved state is written on the main thread. Keeping the pair as a single value preserves the guarantee that a reader never sees a selection paired with a stale list.

For this to work, the view model's savedStateHandle has to be public. Its load() must also construct the job with selectedCurrency and call loadCurrencies() inside a launch block. A null selection is still allowed, so the pair can hold null. A test should check that "currenciesData" holds exactly the selection and list that were passed in, including the null-selection case.